In BaseLazyFragment, a fragment that is first added in a hidden state runs its lazy onInit as soon as its view is created, before anyone sees it. That defeats lazy loading. Calling showLoading while a loading dialog is already up also leaves the earlier dialog on screen with no way to close it. Hidden fragments should wait until they are shown before initializing, and a repeated showLoading should never leave a stray dialog behind.

In onViewCreated the visibility check is `isHidden() || getUserVisibleHint()`. A hidden fragment therefore counts as visible, and the comment even describes this as intended. If mIsFirstVisible is still set, onInit fires while the fragment is hidden. The check should require that the fragment is not hidden and that the user-visible hint is true. A fragment added hidden then skips onInit here, and the first-visible path runs it later when the fragment is shown. I should confirm that the onVisible/onHiddenChanged path really calls onInit when mIsFirstVisible is still true, because otherwise the fragment would never initialize. mIsFirstVisible still guarantees a single call.

showLoading overwrites mLoadingDialog on every call, so an earlier dialog that is still showing is no longer tracked. Calling dismissLoading first is simpler than reusing or checking the existing dialog, and it keeps the listener and cancel flag fresh. I need to check that dismissLoading tolerates a null dialog or one that is not showing. Tests should cover two cases: a fragment added hidden gets onInit only after it is shown, and two showLoading calls followed by one dismissLoading leave no dialog open.